The moving-rules screen mangles its rich text. Any plain occurrence of "h1" in the content is rewritten to "b", which corrupts ordinary words and text. Escaped strong tags also turn into a stray letter "b" rather than bold. The text should appear as authored, with only real headings and strong tags rendered bold.

Today the content from `commonContentList` goes through a chain of `replaceAll` calls. It turns `<h1>` and `</h1>` into `<b>` and `</b>`. Then it blindly replaces every remaining "h1" with "b". That catch-all is the problem: any text that happens to contain "h1" gets silently altered, and by then the real tags have already been converted, so the step has no legitimate target. Separately, the escaped `&lt;strong&gt;` is replaced with a bare "b" instead of `<b>`. The closing `&lt;\/strong&gt;` does become `</b>`, so the output has an unmatched close and a literal "b" in the text.

I'm dropping the catch-all "h1" replacement, rewording the comment so it no longer claims order matters, and making the opening strong tag produce `<b>`. The escaped `&lt;h1&gt;` handling further down emits proper tags, but it never matches while the catch-all first rewrites `&lt;h1&gt;` to `&lt;b&gt;`; it stays as it is. A test should feed content with a plain "h1" in prose plus escaped strong tags, and check that the prose is unchanged and the strong text is wrapped in balanced `<b>`/`</b>`.